The parameters of CustomFields.SetupCustomFields have terse, cryptic names (cusFields, cl). This makes the method hard to read for anyone maintaining the custom-field setup code. The parameters should have descriptive names. Behaviour must stay exactly the same.

SetupCustomFields takes a list of BasicFeature.CustomField and a ColorMap, but names them cusFields and cl. The method stores the color map in the colorMap field, clears fieldTypesLoaded, removes all views, and then loops over the list, switching on each field's field_type. The abbreviations add nothing, and cl especially gives no hint of what it holds. I'll rename the parameters to customFields and colorMap, matching the type and the member they feed.

Naming the parameter colorMap shadows the field of the same name. The assignment therefore has to keep the this. qualifier, which it already uses, so it still writes the field. I also need to check that no later code in the method reads a bare colorMap while expecting the field. At the point of the loop the two hold the same value anyway. Java call sites don't depend on parameter names, so no other file needs updating. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed.